The level tips dialog doesn't work with the current level and database APIs. It still reads targets and star records through accessors that no longer match the new level model and DAO. The dialog should show the level's target types with their remaining counts, and the earned stars, from those current sources.

Right now LevelTipsDialog takes targetTypes and targetCounts from l_2.LEVEL_DATA. It fetches the stored record with jalraNia().getLevel(level) and reads its stars field. The level model now exposes the playing level as r2, a ScreenInfo whose targetTypes and remainingCounts are lists that line up index by index. The database holder now offers levelDao() with getByLevel, and the record's field is star. The map activity already moved to levelDao() and the record's level field, so this dialog is the part that still needs updating. I'll point the dialog at the new sources rather than adding adapters that keep the old names around.

The slot logic depends on remainingCounts having at least as many entries as targetTypes. ScreenInfo's comment says the two lists line up, but whoever fills them still needs a look. When there is no record, the star views stay in their layout state. A test should check two things: slot visibility for each number of target types, and that a level with 2 stars animates only the first two views.